The waypoint table's cell renderers have names that say nothing about what they render. There is DecimalFormatRenderer1 for the longitude and latitude columns and DecimalFormatRenderer2 for the height column. The local variables that hold them are called zahlenrenderer1 and zahlenrenderer2, which are numbered German words. Anyone reading the table setup has to open each class to learn which format goes with which column. The renderers and the variables that hold them should be named for the data they display, coordinates and height. The table's look and behaviour must stay exactly the same.

JWaypointsTable has two nested renderers, and both extend DefaultTableCellRenderer. The first uses a DecimalFormat of "000.000000". Its comment says a value like 8.5 shows as "008.500000". The second uses "####0.0" and rounds height to one decimal. In the constructor, an instance of the first is right-aligned and set on columns 2 and 3, which are longitude and latitude. An instance of the second is right-aligned and set on column 4, which is height. The code works, but the names only number the classes, and the variables zahlenrenderer1 and zahlenrenderer2 add German that the rest of the code does not use.

This is a pure rename, and I name each thing for its role. DecimalFormatRenderer1 becomes CoordinateRenderer, and DecimalFormatRenderer2 becomes HeightRenderer. The locals become coordinaterenderer and heightrenderer to match. I could have named them for their formats, for example a "six decimals" renderer. But the column comment already maps indices to meaning, and naming by role keeps that link readable if a format ever changes. Both classes are still plain subclasses, and I do not merge them into one class that takes a format string. That change would alter structure, not just names, and it is not what is wanted here.

Nothing else in this file changes. The formatters, the alignment, the widths of 80, 100 and 50, and the column indices all stay the same. The classes are package-private static nested classes, so code elsewhere in the same package could refer to them by the old names. I still need to search the project for DecimalFormatRenderer1 and DecimalFormatRenderer2 before I rename. The doc comments stay attached to the renamed classes and still describe them correctly. One comment notes that a null value is not handled by the Number cast. I leave that behaviour alone.

Since behaviour does not change, a test should fix the rendered text. CoordinateRenderer should produce "008.500000" for 8.5. HeightRenderer should produce "1234.6" for 1234.56 and "0.0" for 0.04. Columns 2 and 3 should share the coordinate renderer, and column 4 should use the height renderer.